The speaker details screen and the profile screen both have a header that scrolls away with the current tab's content until only the tab strip is left. Each screen has its own full copy of that behaviour: moving the header, lining up the hidden pages before a swipe, padding pages below the header, and tracking tab opens. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of the sticky header, and each should keep behaving exactly as it does now.

Right now SpeakerDetailsFragment implements StickyScrollListener itself. onScrollChanged translates mHeader by the negated scroll, clamped at getMinHeaderTranslation, which is the tab strip height minus the header height. getCurrentPageIndex reads the pager and falls back to TAB_ABOUT. A page change listener calls syncHiddenPages when a swipe leaves idle, and on selection it realigns the header and calls trackStickyTabFragment with mItemId. A global layout listener runs padPagesBelowHeader, which sets each page's top padding to the header height and gives its content a minimum height of the pager less the tab strip. ProfileV2Fragment carries the same fields, the same listener and, as far as I can tell, the same methods. That duplication is the whole problem.

I'll move this into a StickyHeader class in the parallexedtabs package next to StickyScrollListener and StickyPagerAdapter. It takes the header view, the TabLayout, the ViewPager and the id used for tracking. It registers the page change and layout listeners in its constructor and becomes the StickyScrollListener the pages report to. Its setAdapter sets the pager's adapter and calls setupWithViewPager, and destroy removes the layout listener. I could have moved the logic into a shared base fragment instead, but the profile already extends BaseFragment and implements CResultReceiver.Receiver. A helper object that the fragment owns is easier to give to the pager adapter than a place in the class hierarchy.

For that helper to find the pages, it has to call getRegisteredStickyFragmentHelper through StickyPagerAdapter. So SpeakerPagerAdapter's package-private method becomes a public @Override. StickyPagerAdapter probably needs that as an abstract declaration, and I still need to check that and the profile's adapter. SpeakerPagerAdapter's constructor keeps its listener parameter but now receives mStickyHeader instead of the fragment. After that the fragment no longer needs mHeader, mTabLayout, mSyncingPages, the layout listener, TAB_ABOUT, or the ViewTreeObserver and ObservableScrollView imports. The TabLayout stays as a local so the fragment can still colour it.

There are a few edge cases. The old onScrollChanged returned early when mHeader was null. The new one always has a header, because it is passed in at construction. That is fine as long as no page reports a scroll after onDestroyView, so destroy should also clear the adapter to keep syncHiddenPages and padPagesBelowHeader from running on stale pages. The TAB_ABOUT fallback in getCurrentPageIndex goes away because the pager is never null inside the helper. The tracking id is captured when the view is created, so mItemId must already be set by then. It probably is, since onAttach runs first, but I'll confirm where it is assigned. The page change listener stays on the pager after destroy. That is harmless because the pager view goes away with the fragment's view.

The syncHiddenPages rule has to carry over unchanged. When the header is collapsed (translation at or below the minimum), a hidden page whose scrollY is already at or past the collapse distance keeps its position. Every other hidden page is synced to the header offset. mSyncingPages has to guard that loop so those programmatic scrolls don't move the header.

A test should check that the header's translation equals the negated scroll and stops at the tab strip height minus the header height. It should check that syncing hidden pages does not move the header, and that after a layout pass each registered page has top padding equal to the header height and content at least the pager height less the tab strip. It should also check that selecting a page tracks it with the screen's id, and that after destroy a layout pass no longer changes any padding. Running the same checks against both screens would show that they behave identically.